The follow handler in HomeAllImageAdapter keeps the logged-in user's parsed id in a variable called `i`. It is hard to tell that this is the viewer's own id, the one compared against the video owner's id to refuse self-follows. Give it a descriptive name without changing behaviour.

In the follow click handler, `loginId` is read from shared preferences under "LIVE_USER_ID_KEY" and parsed as a decimal int into `i`. The video owner's id from `scrollList.get(position).getUserVideoId()` is parsed into `otherId`. When `i==otherId`, the "Can't Follow Yourself" toast shows; otherwise the follow request is sent. The name `i` looks like a loop counter, so the self-follow check does not read as a comparison of two user ids. I will call it `myId` so it sits beside `otherId`. The same kind of rename is going on in the other activities.

This is a pure rename. I only touch the declaration and its one use in the comparison, and the parsing and numeric comparison stay exactly as they are. So "007" and "7" still count as the same user, and a non-numeric id still fails to parse as before. No new test is needed. Any existing test of the self-follow toast should still pass, and the code must still compile with no other reference to `i` left in this scope.